Our VFX classes call Draw.end with bare float literals like 0f, 1f, 2f and 3f to pick a shader mode: strip versus radial for energy, warning for ground, lens for distortion, shell or orb or shield for spheres. You can't tell which mode a call selects without digging into the shader, and typos go unnoticed. Make every call site state its mode by name.

Today Draw.end takes four floats, and one of them is a mode selector for the active material's shader. For Material.ENERGY it is the fourth argument: 0f means a strip/beam-style falloff and 1f means a radial billboard glow. BarrageVfx uses both. The trail crescents and beams end with a fourth argument of 0f, and the orb billboards end with 1f. Other materials keep their selector elsewhere. GROUND and SPHERE use the first argument, as in 3f for a warning decal or 0f for a shield shell. DISTORT uses the second, as in 0f for a lens. So the same literal means different things depending on material and position. That is the real readability problem, and the same value, such as 3f, appears elsewhere as a plain intensity.

I'll add named float constants on Draw and substitute them only where a literal acts as a mode selector. In BarrageVfx that means the fourth argument: MODE_STRIP for the trail passes and MODE_RADIAL for the orb passes. Intensity and falloff values stay as they are. Constants, not an enum or a new overload, keep the shader uniform path and the float signature unchanged. The values must equal the old literals exactly, so rendering stays identical. The other VFX classes (DragonAura, StormStrike, Rupture, BreathCharge, Shield, MeteorShower, and others) need the same pass. Where a shader mode could be 3f in one slot while 3f is intensity in another, each call needs care. A check that each constant equals its prior literal pins this down.